The spacing item decoration doesn't build against the public AndroidX RecyclerView library. It reaches into RecyclerView, GridLayoutManager and LinearLayoutManager internals that code outside that library cannot use: a hidden static view-holder lookup and the span-count and orientation fields. Its nested types such as ViewHolder, State and LayoutManager also don't resolve as written. I want it to compile using only RecyclerView's public API, with the same offsets as today for grids, horizontal and vertical lists, and every mode. Without this the list screens that depend on it can't be built.

Inside getItemOffsets, the decoration works out a position for the view and then picks offsets based on the layout manager. It fetches the holder through RecyclerView.getChildViewHolderInt and reads getAbsoluteAdapterPosition. If that gives -1, it fetches the holder again and falls back to getLayoutPosition. For a GridLayoutManager it reads mSpanCount to compute the column as position % spanCount. In the default mode it checks LinearLayoutManager.mOrientation against 0, which means horizontal, to decide whether the leading and trailing spacing goes left and right or top and bottom. Both mode 0 and the default branch use this same pattern twice each.

The cause is simple. getChildViewHolderInt, mSpanCount and mOrientation are not public members of the AndroidX classes, so a class that merely extends ItemDecoration from another package cannot reach them. The file also names ViewHolder, State and LayoutManager without qualification, so it needs those nested RecyclerView classes imported. A wildcard import of RecyclerView's members is the smallest way to do that. The surrounding drag callback code is also being moved onto public RecyclerView types such as ItemTouchHelper.Callback, RecyclerView.ViewHolder, findViewHolderForAdapterPosition and getItemCount, so this file fits the same direction.

Each of these internals has a public counterpart. I'll use recyclerView.getChildViewHolder(view), GridLayoutManager.getSpanCount() and LinearLayoutManager.getOrientation(). The getters should return the same underlying values the fields held, so the column arithmetic and the horizontal check stay the same. I'm not considering reflection, or moving the class into the androidx.recyclerview.widget package to borrow package-private access. Both would tie the code to library internals that can change between releases, and the public accessors already say exactly what is needed.

One difference matters. The static helper returns null for a null view, and otherwise just reads the holder out of the layout params. The instance method getChildViewHolder checks that the view's parent is this RecyclerView and probably throws if it is not. During getItemOffsets the view is a child being laid out by this very RecyclerView, so that should hold. I'll keep the existing null checks on the holders, since they cost nothing. I'll also leave the double lookup alone. Fetching the holder a second time for the layout-position fallback is redundant, but it's harmless, and merging the two lookups isn't needed to fix the build.

Nothing else in this file needs to change. The switch on mode, the -1 fallback, and the branch that returns with rect untouched when no position is found all stay as they are. Other callers of these RecyclerView internals elsewhere in the project probably need the same treatment, so I'll still grep for getChildViewHolderInt, mSpanCount and mOrientation.

A test should pin down the grid arithmetic the comments describe. With spacing 30 over 3 spans, columns 0, 1 and 2 should get start offsets of 30, 20 and 10, and column 1 should get a start and end of 20 each in the default mode. For a horizontal LinearLayoutManager in the default mode, it should check that position 0 gets the full spacing on its leading side and the later items get edgeSpacing. Only the last item should get trailing spacing. A vertical list should put those offsets on top and bottom. A case where the holder has no adapter position but does have a layout position would cover the fallback path too.